The verification-code step after login reads the user's phone, name and password from a different holder than the one that now carries the logged-in session. As a result it can check the code against, and save, the wrong or empty credentials. The step should use the same current user identity as the rest of the app, so verification, the saved login and chat sign-in stay consistent.

Right now `VerifyCodeThread.run` passes `AppConfig.userPhone` and `AppConfig.userName` to `ProjectApi.checkVerificationCode`. On a "true" result it stores `AppConfig.userName` and `AppConfig.userPassword` into prefs and calls `loginChat` with `AppConfig.userName`. The session state is moving to `AppConstants`: `SycService`, once the token arrives, fills `AppConstants.userPhone`, `userName`, `userId` and `currentUsername` from `AppConstants.username`. The fetch and delete threads also start passing `AppConstants.userName`. So the `AppConfig` copies are probably no longer kept current, and this thread would send stale or null values.

The narrow fix is to read all three values from `AppConstants` and drop the `AppConfig` import. I don't want to copy values back into `AppConfig`, because that keeps two sources of truth. I still need to confirm that `AppConstants` declares `userPassword` and that something assigns it before this thread runs, since `SycService` sets phone and name but not the password. A test should check that `checkVerificationCode` receives the `AppConstants` phone and name. On "true", it should check that prefs hold the `AppConstants` username and password, and that `loginChat` gets the same username.